Across the fragment code, several spots assign a value to a local variable that is used exactly once on the next line. Examples are a handler message, a network-state boolean and an Intent. This clutters the code and leaves extra imports. The aim is to tidy these spots with no change in behaviour.

In VipFragment, the pull-to-refresh callback goes down one path when there is no network. It shows a toast, then takes a Message from handler.obtainMessage(), stores it in a local, and calls sendToTarget on the next line. The onEventMainThread handler likewise stores canNetWork.isCanNetWork() in canNetWork2 only to test it once. Neither local is used again, so I am chaining the calls and putting the boolean call straight into the if. With that done, nothing in the file names Message, so its import can go.

The other option is to leave the locals in place for readability, but these are single-use names that add nothing. The same pattern shows up in TopFragment, NewestFragment and UserInfoFragment, and I am applying the same cleanup there so the fragments stay consistent. Behaviour has to stay identical. The message still goes through the handler, so it is handled after the callback returns, and isCanNetWork is set the same way. A test should confirm that an offline pull refresh still ends the refresh state without starting a request.